Each meaning adapter in the word screen starts its own background thread for loading examples, and nothing ever stops it. Scrolling or rebinding rows leaves these threads running, so they pile up. A thread should stop once its adapter is no longer in use.

WordMeanAdapter owns mHandlerThreadWordExample, which loads examples for its rows. Nothing in it quits the thread. WordContentAdapter builds a new mean adapter for a row's rvMeanExplain at each bind, so the old adapter is replaced and its thread probably keeps running. A recycled row also keeps its mean adapter until the next bind. The thread's lifetime should follow the adapter's attachment. I will override onDetachedFromRecyclerView to call quit() on the thread. RecyclerView calls that hook when its adapter is swapped out or set to null.

In WordContentAdapter I also have to override onViewRecycled and set holder.rvMeanExplain.adapter to null. That way a recycled row's mean adapter detaches at once and does not wait for the next bind. Calling quit() in detach is fine only because a detached mean adapter is never attached again, and the next bind creates a new one. Calling quit() on an already-finished thread is harmless, and the safe call covers a thread that was never created. A test should check that the thread is no longer alive after a rebind or a recycle.